The insert and update adapters for events, participants and timelines no longer build against the JSON/date converter they get from the database. They call methods such as fromDateTime, fromSports, fromFeatures and fromShortcuts, and ModelConverter does not have them. Its conversions are still under the older parse…/format… names. The database also hands this object out where the shared Converters type is expected. I want the converter to answer to the names and type its callers use, with no change to what gets stored, so column values keep round-tripping exactly as before.

Today ModelConverter is a standalone final class. It wraps a k0_2 and exposes pairs of methods that turn model objects into column text and back. Each method checks for null first and returns null without touching the adapter, so a null column stays null in both directions. The names follow a parse…/format… pattern, for example parseZonedDateTime/formatZonedDateTime, formatListShortcuts, parseSports/formatSports, formatTimingLoops and parseParticipantProfile. Its callers, however, use different names. The insert adapter calls fromShortcuts on whatever the DAO holder returns. The entity updater calls fromDateTime, fromSports and fromFeatures on the converter from EventDao.getJson and EventStore.converters. The cursor-reading callable imports converters.Converters alongside app.converters.ModelConverter. As things stand those calls point at methods that do not exist.

The fix that touches the fewest places is to bring this class in line with its callers rather than the other way round. The callers are spread across several generated-style adapter files, and they already agree on one vocabulary. Renaming a dozen call sites back to parse…/format… would scatter the change and fight the code around it. I'm also not adding thin aliases next to the old names, because two names for every conversion would let the two drift apart. So I rename in place. The from… forms are fromDateTime, fromSports, fromFeatures, fromShortcuts, fromTimelines and fromEventList. The to… forms are toSports and toEventCategoryCollection. The parse… forms are parseDateTime, parseEvent and parseProfile. A couple of these read oddly against their argument types: fromEventList takes an EventCategoryCollection and fromTimelines takes a list of TimingLoop. I still match them to what callers expect, and I'll leave a note rather than invent new names. The method bodies stay exactly as they are, so the stored text format doesn't move.

The class also has to become a Converters, so it extends that type and passes the k0_2 up through super(converter). I keep the public converter field and its assignment, because the method bodies use it directly. I still need to check whether Converters declares its own field of the same name, which this one would then shadow. If it does, both are set from the same argument, so they can't disagree. Extending Converters is probably also what lets the database's k(ModelConverter.class) lookup register it as a type converter, but that part needs a look.

There are edge cases to keep in mind. The null short-circuit stays in every method, so nulls still come back as nulls. The doc comment on fromFeatures says it must use the same element type as parseFeatures; that reader keeps its name, and the pairing still holds because both build a List of Feature. The date pair still shares one ZonedDateTime adapter, so whatever that adapter writes is still what it reads. The methods I'm not renaming, such as the race-state, last-passing, participant, race and timing-loop readers, behave as before.

Beyond this file, every other caller of the old names has to move, and so does any Room-generated code that refers to them. The cursor callable already calls parseParticipant, so I need to confirm there's a method by that name, because this class's participant reader isn't one of the renames. The DAO accessors the adapters now use, EventDaoHolder.getEventDao and EventStore.converters, also have to exist and return this type.

A test should check that each renamed pair still round-trips. A ZonedDateTime through fromDateTime and parseDateTime, a sports list through fromSports and toSports, and a category collection through fromEventList and toEventCategoryCollection should all come back equal to what went in. Null should give null for every method. Finally, the instance the database provides should be assignable to Converters and should produce the same text as before for a fixed set of sample values.